The OTP verification screen in onboarding still uses the old request methods for sending (and resending) an OTP and for registering a new device. The requester class has renamed these operations, so the screen needs to go through the current names for creating an OTP and for authenticating a new device. This matters for keeping onboarding consistent with the rest of the networking layer: the same phone-number formats (bare number for +91, country code joined with a hyphen otherwise) and the same no-network handling must keep working.

Today the activity calls requester.sendOtp in two places: inside a try block (probably the resend path) and in the initial send path that first checks NetworkUtils.isConnected. In both, a "+91" country code records otpSendStartMillis from SystemClock.uptimeMillis and passes the bare phoneNumber, while other codes pass countryCode, a hyphen, and phoneNumber. Separately, once requestType is set to "AddDevice", it builds a SecureIdRequester and calls addDevice with the activity as both context and callback.

The requester's API is moving to createOtp and newDeviceAuthenticate, so I switch each call to the new name and leave the arguments exactly as they are. I do not restructure the branching or fold the duplicated +91 logic into a helper, even though the code invites it; keeping the change a pure rename limits risk in onboarding. The timing field stays recorded only on the +91 path, as the comment above it says, and requestType stays "AddDevice" since the callback probably dispatches on that string rather than on the method name.

Other files must change too: the requester classes must expose the new methods, and any other callers of the old names need updating; that still needs a look. A test should check that the +91 and non-+91 paths pass the right number formats, that otpSendStartMillis is set only for +91, that the no-network dialog still shows when offline, and that the add-device flow still reaches the same callback handling.